The card list screen ties starting the bind-card page to handling its result through the bare numbers 11 and 10, written in two separate places. Anyone changing one can silently break the reload after a card is added. Give these codes readable names that can't drift apart.

Right now onClick in ChargingMyCardActivity opens "/activity/charging/BindCard" through ARouter with request code 11. onActivityResult then checks for requestCode 11 and resultCode 10 before it clears resultList and calls loadData. Both numbers are bare literals. If someone changes the launch code and not the check, the list just stops refreshing after a bind, and nothing reports an error. I plan to add BIND_CARD_REQUEST_CODE and BIND_CARD_RESULT_CODE as constants and use them in both spots. The same cleanup is going into the scanner and captcha screens, which move to SimpleScannerActivity.REQUEST_CODE and related names.

The values stay 11 and 10, so behaviour doesn't change. The result code must still equal whatever the bind page actually returns. That page probably passes 10 to setResult, and it still needs a look so it can share the constant. A test should check that a result with codes 11 and 10 clears the list and reloads it, and that any other pair leaves it as it is.